In AdContentView, the ad web view's mixed-content mode is set with a bare integer and a comment explaining what 0 means. Readers have to trust the comment. Please make the intended mode clear in the code itself, with no change in behavior.

Right now the constructor builds an AdWebView and turns on DOM storage. It gives it a transparent background and calls setMixedContentMode(0). A comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The value is right, but the meaning sits only in the comment, and a comment can drift from the code. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly, import android.webkit.WebSettings, and drop the comment, since the constant name says the same thing.

I could define a local constant instead, but the framework already provides a named one, so a second name would just add noise. The constant's value is 0, so the runtime setting stays exactly the same. It is a compile-time constant whose value is inlined, so it adds no API-level requirement beyond the existing setMixedContentMode call. No other code needs to change. A test, if any, only needs to confirm that the web view's settings still report the always-allow mode.